The picture message view holder, `PictureMessageHolder`, looks up its views, colors, dimensions and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resource table. Whenever resources are added, removed or merged differently, they can point to the wrong resource or to nothing, and the compiler cannot catch it. The holder should refer to its resources by their names, matching the sibling image, video and emoji holders. Then a renamed or missing resource fails at build time, not as a blank image, a wrong color or a null view at runtime.

Today `initViews` builds `imageRequest` with a border color fetched through `ContextCompat.getColor` and a bare integer. It then finds `pictureView`, `progressView` and the view wrapped by `ContentViewContainer.wrap` with more bare integers. The lookup reads from `contentView` when it exists and from `itemView` otherwise, and `progressView` is only looked up for outgoing messages. In the bind path, the encrypted branch sets a background drawable, a corner radius dimension and a resource-id URI on the `SmartImageView` hierarchy, all by number. The placeholder `ColorDrawable` color is a bare number too. None of these literals carries any meaning for a reader. Each one is tied to a specific generated resource table, so any change to resources elsewhere in the app can silently shift them.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. The color becomes `R.color.divider_line`. The picture becomes `R.id.ref_msg_detail_emoji` and the progress view `R.id.im_picture_progress`. The focus wrapper becomes `R.id.privacy_policy_content`, and the encrypted-image resources become `R.color.notice_tab_bar_bg`, `R.dimen.im_group_avatar_corner_radius` and `R.drawable.im_chat_rip_media_image`. The placeholder becomes `R.color.im_ref_msg_cover_placeholder`. Some of these names look odd for their use, such as a privacy-policy id for the message wrapper or an emoji id for a picture. I keep them anyway, because they are what the numbers resolve to and the sibling holders use the same names for the same numbers. Renaming the resources is a separate, riskier job.

I prefer this to other options the code suggests. Looking names up with `getIdentifier` at runtime would be slower and still unchecked at compile time. Leaving the numbers with comments would keep the fragility. Symbolic references are what the video, emoji and only-picture holders are getting in the same pass, so the holders stay consistent.

Edge cases are mostly about keeping behavior identical. The `contentView` null check, the `isOutgoing` guards and the `ThresholdConfig` branch must not move. The `getDrawable` call on a color resource keeps its present form. The encrypted branch also reads height and width through two more dimension literals, 2131165421 and 2131165422. I am not certain which named dimensions those map to. They still need a look before they can be converted with confidence; guessing a name that happens to compile would be worse than leaving them for now.

Other places need the same treatment. The emoji holder uses the same numbers for the wrapper, the picture id, the background color, the corner radius and the rip-media drawable, and the video and only-picture holders share some of them, so they should switch to the same names at once. There are probably more holders under the chat package with literals left. Each file needs its own `R` import, and I have to check that the `R` class for this package exposes every name used. Otherwise the build breaks, which is the desired failure mode anyway.

A test should inflate the incoming and outgoing picture layouts, both with and without a content container. It should assert that `pictureView` and `focusListener.view` are non-null, and that `progressView` is non-null only for outgoing messages. For the encrypted path, it should check that the hierarchy gets the expected background, the rounding radius from the named dimension and the rip-media image URI. The non-encrypted path should get a placeholder whose color matches the named color resource.